The viewmodel callbacks and observers cast the viewmodel's model or repository to DataRepository before every request, and each file imports DataRepository only to do that. The casts hide the real type, clutter the calls, and break silently if the model changes. The requests should run against the model directly, with no casts and no unused imports.

Today PermissionCheckCallback, on an explicit true, calls queryFile through a DataRepository cast of listCallback.viewModel.model(). DirQueryCallback, MeetingListCallback, ProjectLogPermissionCheckCallback, SendMessageObserver and ShareTaskSender do the same to reach queryFile, getMeetingAll, getProjectLogList, insertChatMessage and shareTask. The cast probably exists because model() and the model and repository fields are declared with a more general type. Other files in the change are meant to make those accessors return a type that exposes these methods. I still need to check that each one does, because removing a cast only compiles if the declared type has the method.

I prefer changing the declared type over keeping the casts or adding a helper that hides them. That way the compiler checks every call site, and a wrong model type shows up as a build error instead of a ClassCastException at runtime. Once the casts go, the unnamed.DataRepository imports are unused and should be removed too. Behaviour should not change. A test should confirm that true still triggers queryFile with the same QueryFileParams and FileQueryCallback, and that false or null still takes the else path.